The interface for an open Drive file's contents is named DownloadResult. That misleads, because the same type also carries contents being written for a new file or an upload. Give it a name that describes what it holds, across the whole app, with no change in behaviour.

Right now DownloadResult is the interface for open contents of one Drive file. It is more than a download outcome. DriveServiceInfo.newContents returns it for a temp file opened MODE_WRITE_ONLY. createFile takes it as the initial contents and casts it to ContentsResult to get the backing file. readContents returns it for reads, and DriveFileTask uses it for writes. So the name describes only one path, while its own doc already calls it "Open contents of one Drive file". Renaming it to DriveContents matches that doc and what getDriveContents() already implies.

The rename is purely mechanical. I have to update the interface itself and the ContentsReadable and ContentsCreatable signatures. The generic PendingResult and ResultCallback type arguments change too, in DriveClient, DriveServiceInfo, DriveFileHandle, the callbacks, the tasks, and the Chat and MUC_Chat imports and fields. ContentsResult stays the single implementation, so the casts keep working. I'll probably grep for any leftover DownloadResult references. A compile plus the existing create, read and export flows should be enough to confirm nothing changes in behaviour.